Callers of AdHelper's native-ad and lifecycle-ad display paths sometimes pass no listener or callback. When an ad is shown, fails, is clicked, times out or is dismissed, the app then crashes with a null pointer exception. Showing an ad without a listener should work quietly: events with nowhere to go are skipped, and nothing crashes.

In the native-ad path, once the loaded ad is cast to GMNativeAd and handed to NativeAdBinder.bindAd, the code calls listener.onAdShow() directly. The error override calls listener.onAdError(i, s) the same way. A comment there even says the listener is used without a null check. The lifecycle path behaves alike: the AdLifecycleListener passed to adLoader.showAd calls callback.onClick, onClose (from both onTimeout and onAdDismiss) and onError with no check at all. So any caller that passes null crashes the first time the SDK fires one of these events. The throw also stops the unused* helper calls that follow in each override.

The simplest fix that keeps the current shape is to guard each direct call with a null check and update the comment to say the listener may be null. Other options would be to swap in a no-op listener at entry or to require non-null arguments, but both mean touching signatures or callers I haven't reviewed. The instanceof check against QfqAdLoader.QfqNativeFeedCallback already returns false for null, so it needs no change. I'm not changing whether bindAd accepts a null listener; that still needs a look inside NativeAdBinder. Tests should fire show, error, click, timeout and dismiss with a null listener or callback and expect no exception. They should also check that a real listener still gets each event exactly once.